When the upstream PM server answers the trusted-certificate-bodies request with a non-OK status, the client returns an empty result but leaves the response body unread. Repeated failures can then hold pooled HTTP connections. The error path should release the connection cleanly.

The supplier calls get() for the GetTrustedCertificateBodies command and checks the status code against HttpResponseStatus.OK. If the status is anything else, it returns ArrayUtils.EMPTY_BYTE_ARRAY straight away. The response entity is never read or closed. With Apache HttpClient, a connection whose entity has not been consumed is probably not returned to the pool. So each failed poll can leave a connection held, and over time requests may block waiting for one.

My fix is to call EntityUtils.consume on the response entity before that early return. consume reads the stream fully and closes it, and it accepts a null entity, so I don't need to reorder the null check that comes after. The other option is closing the whole response, but that would mean changing what get() returns, so consuming the entity is the smaller change. A test should stub a non-200 response with a body and assert two things: the result is the empty byte array, and the entity's stream has been fully read.